When a general replay-messages page fails to load, paging for the livestream replay chat is marked as finished. A later loadCache then fetches nothing, so the replay chat stays empty or incomplete. A retry after a failure should load messages again from the start.

Right now `generalSince` and `privateSince` start at 0.0, and null means paging is done. On a `LivestreamReplayMessagesApiResult.Failed` for the general page, the code sets `generalSince = null` and returns a Failed result. Because null is the "finished" marker and nothing ever resets it, every later loadCache treats general paging as complete and quietly skips fetching. The failure becomes permanent. I will reset both cursors to 0.0 on failure. That way a retry starts over for general and private messages, and the private page does not resume partway while general restarts. The cache is still left as it is, as the existing comment says.

One edge case is a retry that refetches private messages already in the cache. That is probably fine, though deduplication still needs a look. The doc comment on the cursors has to change, because they are no longer never reset. A test should fail the general page once, then call loadCache again and check that both general and private fetches are issued starting from 0.0.